When the view holder styles a post's hashtags and mentions, it casts its listener to the hashtag and header-click listener types. The casts are backed only by a comment warning of a ClassCastException. These roles should be guaranteed by the listener's type at compile time, with no runtime risk.

Right now, when a post has non-empty content, the code calls styleForHashTags and passes listener twice. It passes it once cast to FeedItemAdapter.HashtagListener? and once cast to HeaderItemViewHolder.HeaderClickListener?. A comment above the call says a non-null listener must implement both interfaces, or the casts throw. So the real contract lives in a comment, and a wrong listener only fails at runtime when content is rendered. A null listener passes through either cast as null.

I plan to drop the casts and the comment and pass listener straight into hashTagListener and userClickListener. For this to compile, the declared type of listener must already be assignable to both parameter types, so the casts are probably redundant. I still need to check that declared type and the parameter types of styleForHashTags to confirm this needs no other edit. After the change, a listener that doesn't fit becomes a compile error, not a crash. Null still flows through unchanged. A test should render a post with hashtags and mentions and check that taps reach the listener.